The change-head list adapter formats the clip duration through a Kotlin extension imported from a bare `util` package. Time formatting is meant to go through the shared media formatter instead, so duration labels format the same way everywhere. The computed value and its rounding must stay the same.

Right now ChangeHeadListAdapter imports `util.formatClockTruncated` and calls it as an extension on the Long duration. That duration is (trimOut − trimIn) / speed plus 0.5f, truncated to Long, so it rounds half up; the comment's example is trim 0 to 9999 at speed 2, which gives 5000. The need is only the call site. Formatting should come from `TimeFormatter` in `app.media.util`, in line with other call sites being moved to the shared Kotlin APIs, like `TimeUtil.calculateTime` taking a Long and properties replacing getters.

I'll keep the arithmetic exactly as it is and pass the Long into `TimeFormatter.formatClockTruncated` rather than adding a local extension wrapper, so there is one formatting source. I still need to check that `TimeFormatter` exposes `formatClockTruncated(Long)` and that it truncates the same way the old extension did. A test should check the 0–9999 at speed 2 case: it should produce the clock string for 5000, and that string should match the old output.